The image editor screen's setup and dialogs depend on the standard fragment lifecycle and context. The code gets its context through an unclear `k()` call on the fragment. The base fragment's view-created hook is a method named `a(View, Bundle)`, so it is uncertain whether editor setup runs at all. The color indicators, filter strip, add-text dialog, saving progress and photo loading should all use the fragment's real context and lifecycle. Then the editor initializes reliably and fails with a clear error when it is used outside its host.

Today the editor fragment passes `k()` wherever a Context is needed. That includes the tinted circle backgrounds from `s0.b(..., Drawables.circle, ...)` for the pen and text color views, the horizontal `LinearLayoutManager` for `filterRecyclerView`, and the `EditText` and `AlertDialog.Builder` in `askText`. The `ProgressDialog` shown while saving uses it too. `ColorPickerListener` and `PhotoLoader` reach back through `editor.k()` the same way. It is unclear what `k()` returns or whether it can be null. In `EditorBaseFragment`, `onViewReady(view)` is called from a method named `a`, which is probably not the callback the framework invokes after view creation. I use `requireContext()` everywhere and move the hook to `onViewCreated`. I prefer `requireContext()` to `getContext()` because every caller here runs while the fragment is attached. If it is not attached, I would rather get an immediate, descriptive exception than a null handed to a drawable, layout manager or dialog.

The edge case I care about is `PhotoLoader`. It is a Runnable, so it could run after the fragment detaches, and `requireContext()` would then throw. Its scheduling needs a look. The color picker callback and the dialog builders only fire from live UI, so they should be fine. Other subclasses or callers of the base fragment's old `a` method need checking too. A test should pin down a few things: opening the editor runs `onViewReady`, so the indicators start red and white and the filter list lays out horizontally. Picking a color retints the right indicator for modes 1 and 2, and the text and saving dialogs appear.